The chart servlet has two problems. It starts a cleanup timer when it initialises but never stops it, so every undeploy or reload leaves a timer thread running. The chart picture map in the servlet context is read and changed by the servlet and by the cleanup task with no coordination. Destroying the servlet should stop its timer, and access to the shared map should be consistent.

Right now `init` builds a `ChartPictureCleanupTask` and schedules it on a `Timer` that lives only in a local variable. It runs one second after init and then every 30 seconds. Nothing keeps a reference to that timer, so nothing can cancel it, and its thread outlives the servlet. I will keep the timer in a field and override `destroy` to cancel it before calling `super.destroy()`. Cancelling a `Timer` lets its thread exit, so this is enough; I don't need to manage threads myself. The second problem is the "chartpictureinfo" HashMap. `doGet` fetches an entry and later removes it, while the cleanup task walks the map's values and removes entries older than 60 seconds. An unsynchronized HashMap touched by both can throw ConcurrentModificationException or become corrupt.

The cleanup task is being changed to lock on the servlet context while it iterates. The chart tag probably locks on the same object, but I still need to check that. So in `doGet` I will wrap the get and the remove in `synchronized (servletContext)`. I will not lock around writing the image out, so a slow client cannot hold up cleanup. An unknown id still yields null and the exception is only printed, as before. The test should init the servlet with a proxied config, find the new "Timer-" thread, call `destroy`, and assert that the thread terminates.